When the filter checks whether a request's Referer comes from the same host as the server, two names that differ as text are still treated as the same host if DNS resolves them to a shared address. For example, a Referer of 127.0.0.1 is accepted for a server reached as localhost. The outcome then depends on DNS answers at request time, and a lookup runs on every mismatch. The wanted rule is simpler: two host names match only when they are equal ignoring case, with no DNS lookup involved.

The host comparison returns false when hostname2 is null, probably after an earlier guard on hostname1. When the two names differ ignoring case, it resolves both with InetAddress.getAllByName and passes the arrays to foundIn, which reports whether any address appears in both. An UnknownHostException makes the comparison fail. So "localhost" and "127.0.0.1", or two aliases of one machine, count as the same host. The result depends on the resolver at the moment of the request, and each mismatch costs a network lookup. The case folding is also uneven: hostname1 uses the default-locale toLowerCase() while hostname2 uses Locale.ROOT, so under a locale such as Turkish an "I" in hostname1 folds to a dotless i and equal names can fail to match.

I am dropping the resolution entirely rather than tightening foundIn or caching lookups. Names that differ now return false straight away, and both sides fold with Locale.ROOT. With that, foundIn has no caller, so it goes too. Its null checks and its break that only leaves the inner loop stop mattering. The InetAddress and UnknownHostException imports become unused and go with it. Names that differ only in case still match, and a null hostname2 still returns false.

The test should pin the behaviour that now flips. It should send a POST whose Referer is 127.0.0.1 to a request whose getServerName returns localhost, through a request wrapper. Then it should assert that the chain is not called. This does not rely on any real DNS setup. The existing test with a foreign Referer that expects a 403 should keep passing unchanged.